The Compose lambda wrappers in the UI package return an unclearly named singleton, Oc.B_2.a, as their "no result" value instead of the standard Kotlin Unit. This makes the code harder to read and ties every callback to an odd alias, when callers only expect Kotlin's usual unit value. The aim is for ComposeLambdaWrapper, and the many other Function0/Function2/Function3 and dd-interface implementations across the app, to return Kotlin's own unit value. Behaviour should stay the same while the code becomes clearer and easier to work with.

ComposeLambdaWrapper's invoke switches on a kind value. Cases 0, 1 and 2 and the default branch each unpack the stored content and the arguments. They compute the changed flags through o_2.C(this.changedFlags | 1) and delegate to ComposeHelpers.MenuItem, m.b, v_2.f or v_2.l. Every branch then returns B_2.a, which comes from the Oc import. Nothing reads that return value except as a "done" marker. The unclear name hides the fact that these functions only return the unit value.

I plan to drop the Oc.B_2 import, import kotlin.Unit, and return Unit.INSTANCE from all four branches. I don't want a local alias or a shared helper constant. Java callers of Kotlin function types already expect Unit.INSTANCE, and the other lambda classes can use the fully qualified kotlin.Unit.INSTANCE inline without touching their imports. The delegation calls, flag arithmetic and casts stay exactly as they are. I'm only changing the returned value.

The main risk is identity. If anything compares the result against Oc.B_2.a by reference, or if B_2 is not actually the Unit singleton, behaviour could change. I still need to check how B_2 is defined and search for reads of B_2.a elsewhere before removing it. The same replacement has to go through every implementation of Function0, Function2, Function3 and the dd.d_2 and dd.f_2 interfaces that currently returns Oc.B_2.a, so the project doesn't mix the two. A useful test would invoke each kind of ComposeLambdaWrapper, and a few of the simple Function0 actions, and assert that the result is the same instance as kotlin.Unit.INSTANCE and that the side effects are unchanged.